The outages screen builds its header, help and outage-list cards with the old panel constructor. It passes the wrapped item as `viewBoundItem` and sets `showShadow = false` on every panel. The panel view model has been unified across the app: the wrapped item now goes in as `src`, the position as `listPosition`, and shadow is no longer set per call. The settings screen is moving to the same shape. The outages view model needs to match so it compiles again. The cards must look and sit exactly as they do now, with the same order, positions, padding, corner radii and margins.

OutagesViewModel builds three groups of `PanelViewModel` rows. The header group has a title and a description. The help group has a heading followed by four `OutagesRow` panels. The outages group has a title, a subtitle that depends on whether any outage `isOpen()`, and one `OutagesRow` per outage. Every panel wraps its content through a `viewBoundItem` argument and explicitly passes `showShadow = false`. It also sets `listPosition`, a padding derived from `SwitchViewModel.DEFAULT_PADDING`, sometimes a `cornerRadius` of 24, and sometimes `Margins`.

The panel type has been consolidated. The settings fragment is being moved off `viewModel =`, `position =` and `SwitchViewModel.defaultPadding` onto `src =`, `listPosition =` and `SwitchViewModel.DEFAULT_PADDING`. The outages fragment's item decoration now checks `PanelViewModel<*, *>`, which tells me the class has two type parameters. So this file is the other consumer that still uses the old argument names, and it has to follow.

The fix is a straight rename of `viewBoundItem` to `src` at each call site, plus dropping `showShadow`. Every panel here passes `false`, so probably the option no longer exists or flat is now the default. I still need a look at `PanelViewModel` itself to confirm that no shadow is drawn when the argument is absent. If the default turned out to be a shadow, these cards would suddenly gain elevation. That would be a visual regression that no compiler error would catch.

I could keep the old parameter names, for example through a secondary constructor or a factory that forwards `viewBoundItem` to `src`. That would spare the call sites, but it would keep two spellings of the same thing alive while the settings screen is already moving to one. Renaming the arguments in place keeps every screen on a single vocabulary, and the change is purely mechanical.

Along the way I have to be careful with trailing commas. A few panels ended with `cornerRadius = 24, showShadow = false` or `padding = ..., showShadow = false`. Dropping the last argument means tidying the preceding comma so the argument lists stay clean. The outage rows built in `mapIndexed` have the same shape: `src` wraps the `OutagesRow`. The position and margin logic stays untouched. The last index still gets a bottom margin of 16 and the others 0, with the position chosen as before. The subtitle's open/resolved choice and the date formatting of `outage.start` are not affected. Anything else that takes `viewBoundItem` or `showShadow` elsewhere in the project still needs a search, since any leftover caller will stop compiling too.

A test should pin down that the list produced for a service with a mix of open and resolved outages has the same count, order, `listPosition` values, padding, corner radii and margins as before. In particular, the last outage row should be `Bottom` with the 16 margin. The subtitle should pick the ongoing string when any outage is open and the resolved string otherwise. Each panel's `src` should be the expected `TextItem` or `OutagesRow`. A quick visual check or screenshot test should confirm the cards still render without shadows.